If the splash screen is closed with back during its one-second wait, or rotated during it, the delayed step still runs. It can open the next screen after the user left, show the first-run disclaimer, or open the next screen twice after a rotation. Each launch should lead to exactly one next step, and none once the splash is closed.

Today openNextScreenDelayed posts its runnable on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the post. Once the activity is destroyed, by back or by a configuration change, the runnable still fires about 1000 ms later. It checks firstRunPending and moves on, even though the screen it belongs to is gone. A recreated activity schedules its own post, so after a rotation two runnables are queued and the next screen can be started twice.

I'll keep the handler in a field, splashHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). That also drops anything else queued on it. I prefer onDestroy to onPause or onStop because a brief pause shouldn't cancel the splash. The sibling splash activity needs the same handling for its startup check. A test should press back during a first run, idle the looper past the delay, and expect no dialog. It should then rotate during a later run and expect the chats list to start exactly once.